Several comments in the audio playback control refer to the player's playing state as "state 2", while the code compares against PlayAudioManager.STATE_PLAYING. Readers must guess that the two mean the same thing, and the comments go stale if the constant's value ever changes. The comments should name the state the code actually checks.

In this control, pauseAudio only pauses when mPlayRecord is non-null and getState() equals PlayAudioManager.STATE_PLAYING. The restart path calls initPlay and immediately sends message 0. handleMessage keeps rescheduling itself every 300 ms only while the state is STATE_PLAYING. The comments beside these spots speak of "state 2", a raw number that appears nowhere in the code. A reader has to look up the constant's value to connect comment and check, and the comment silently becomes wrong if the value changes. I am rewording the three comments to name STATE_PLAYING. I am not repeating the literal value, because the constant is what the code relies on.

The behaviour stays identical. Only comments change, and the conditions, the 300 ms delay and the self-terminating update loop remain as they are. The same cleanup of numeric codes in comments applies elsewhere. The drawing board's shape types should become EDITTEXT and NONE, and the pen reset should say PLAIN_PEN. The empty view's loading state should be RecycleLoding. No test is needed beyond confirming the code still compiles unchanged.